In ActivityLifecycleTracker, the shared fields have misleading names. The AdManager is stored as `lifecycleHandler` and the DelayedHandler as `sessionListener`, so subclass code reads as if it called unrelated objects. The fields should be named after the types they hold, so the trackers are easier to follow and maintain.

The abstract ActivityLifecycleTracker takes an AdManager and a DelayedHandler in its constructor. It stores them in package-visible fields called `lifecycleHandler` and `sessionListener`. Neither name matches the type. The DelayedHandler is no listener: subclasses call `post` and `cancel` on it with task ids and `this` as the DelayedTask. The AdManager is used for config, native ads, requests and the registry, which has nothing to do with handling lifecycle events. I'll rename the fields and the constructor parameter to `adManager` and `delayedHandler`. That is purely a rename with no change in behaviour.

The fields have default access, so every subclass reads them directly. DailySessionTracker and InterstitialLifecycleTracker both use them and must be updated in the same change. Anything else in the package that touches these fields probably needs the same update, and I still need to search for it. InterstitialLifecycleTracker has a private method called `getAdManager()` that returns a DailyStore. Its name now sits awkwardly next to the `adManager` field, but it doesn't clash with it, so I leave it alone here. No new tests are needed. The existing behaviour should stay the same, and a successful compile confirms the references were all caught.